When the compack protocol fails to encode or write a message in writeMessageBegin, it only logs the error and prints a stack trace. The caller carries on as if the message went out. Such failures should reach the caller as an RPCException, so a broken request or reply is reported and not silently lost.

Today writeMessageBegin wraps the encoding in a catch for McpackException, and inside it the write in a catch for IOException. Both handlers call LOG.fatal and printStackTrace, then fall through to the trailing trace log and return normally. Nothing tells the caller that no bytes were sent. A client can then go on to wait for a reply to a request that never left. A peer can also send back nothing and never notice.

I'll declare the method as throwing RPCException and rethrow from both handlers, wrapping the cause. I'll keep the existing logging. RPCException is already how the client layer reports failures, so callers that catch it need no new handling. Adding the throws clause probably also has to match the abstract writeMessageBegin in Protocol, and callers that don't yet declare RPCException still need a look. A test should make the transport fail during the write and check that an RPCException comes out.